The class-management tests in ClassJobsTest only follow the happy path. A teacher creates a class, a pupil applies, and the teacher approves. No test checks what users see when something is refused. Nothing covers a class form submitted without a school, a class created twice, or an empty, unknown or repeated class number on the join screen. Nothing covers scanning the QR code of a dismissed class, an incomplete teacher certification form, or a teacher rejecting a join request. These messages and flows can break without anyone noticing. The wanted outcome is tests that pin each refusal and its exact wording.

At present the flow test registers one pupil, "小红", who applies with the name "王小红". The teacher opens the examine screen from MyClassActivity, taps "同意" to approve, and then removes her from the roster with "删除". The "拒绝" button is never exercised. To cover it, I register a second pupil, "小兰", who applies as "陈小兰" before 王小红. The teacher then taps "拒绝" first, and 陈小兰 disappears from the examine list. Later I assert she is also absent from the roster, so the rejection is known not to count as admission. I expect the first "拒绝" in the list to belong to the earlier applicant, and the assertions that follow check this. If the order were different, the test would fail loudly rather than pass by accident.

A second test covers class creation. Creating a class without a school should toast "请选择学校". Re-creating "1班" with the existing fillClassForm helper and confirming the dialog should show "该班级已存在" on the create screen. This probably relies on the seeded backend already having that class for the teacher; the 1班 choice and the seeded state still need a look before I rely on this.

A third test covers join refusals. It launches JoinClassActivity directly via host.launch. An empty field should toast "请输入班级号", and "999999" should show "班级号不存在，请核对后再试". The code "100010" should succeed and finish the activity. A second attempt with the same code should show "您已申请加入该班级，请等待老师审核". I still need to confirm that the activity stays usable after finishing for that last check. The same test then covers a dismissed class's QR code. A new teacher saves a class through class/save, fetches the QR code through class/getQRCode, and dismisses the class through class/dismissClass. The pupil then scans the code from the home tab's iv_sao button. The scan should toast "无效的班级二维码". The scan helper already drives the barcode callback by reflection, so I reuse it.

A fourth test covers certification. It opens TheacherAuthActivity and presses tv_config on an empty form, which should toast "请选择省市区". After fillCertification, a seniority of "81" should toast "教龄范围0-80". With "8", the missing pictures should toast "请上传至少一张资质证件". The existing helpers keep each step short.

For support code, I add two small private helpers so the new tests don't repeat boilerplate. joinBy types a code into ed_code, taps tv_join_class and advances the clock. data extracts the "data" object from a backend answer. I also switch the two existing spots that parse responses by hand to use data, which keeps parsing in one place. I could have inlined the JsonParser chains as before, but there are now several call sites. The new imports are JoinClassActivity and TheacherAuthActivity, and no production code changes.

Together these tests should pin down the exact user-facing strings, the ordering of checks (the school before the class, the seniority before the pictures), and that refused or rejected actions leave no trace in the lists. Each waits on host.runClock after network-backed actions, so asynchronous backend answers settle before the assertions.